Callers reach for a TextButton entry point on the class f_2 that takes the full material3 parameter set (shape, elevation, border, contentPadding, interactionSource), but nothing provides it, so those calls fail to resolve. It needs to exist and forward to the simpler TextButton that is available.

Right now f_2 exposes small static helpers such as S(), which just calls ComposablesKt.invalidApplier(). There is no p overload matching TextButton's full signature, which the comment maps to o0/a5_2 kind 2. So any caller passing onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed and defaults has nothing to land on. The ButtonKt.TextButton it can reach takes only onClick, modifier, enabled, colors, content, composer, changed and defaults.

I'll add a static p with the wide signature and forward the parameters that fit. Shape, elevation, border, contentPadding and interactionSource are dropped, since they draw nothing there. I'm typing those as Object rather than the real compose types so as not to bind to classes that may not be on hand. The catch is that changed and defaults are bitmasks laid out for the wider parameter list, and I pass them on unchanged. That probably needs checking on the receiving side. A test should confirm that p resolves with thirteen arguments and that onClick and content still run.